The settings test in AccountTest picks the currency spinner entry by a fixed position (6) and then expects "jpy"/"usd". That ties the test to the order and size of the currency list. Whenever that list changes, the test breaks or checks the wrong pair. The test should pick a named currency pair, whatever its position, and check that the matching codes are saved.

Right now the test calls setSelection(6) on spinner_currency and asserts that getCurrrencyMain() is "jpy" and getCurrrencySub() is "usd". Index 6 only means JPY/USD as long as the adapter's entries stay in their present order. The currency list is probably built elsewhere and may be changing, so a hard-coded index is fragile. A bad index would also fail in a confusing way, or quietly pass with the wrong pair.

I will walk the spinner with getCount() and getItemAtPosition(), and select the entry whose toString() equals "EUR / CHF". I choose matching on the visible label over a new index because the label is what a user actually picks, and it stays the same if entries are reordered. The assertions then become "eur" and "chf". I keep the language selection, the main-looper idle, the save click, and the following checks as they are. If no entry matches, nothing gets selected and the assertions on the saved codes will catch it. I still need to confirm that the adapter's items render "EUR / CHF" through toString().